The notes test is meant to check what a user actually does: add a note, save it, and watch it reach the server. It doesn't do that yet. It syncs by constructing the sync helper by hand instead of running the sync the app itself requests after the save. It also reads the editor's fields from the main activity rather than the activity the add button opens. On top of that, taps in one test can be swallowed because click debouncing is still switched off from the previous test. The test harness should run the app's own requested sync and start each test with clean click state.

Right now the test-process helper has a sync(Session) method. It builds a SyncHelperMain with a FULL_BY_USER_PREFETCH strategy and calls sync() directly. That proves the sync code can upload a note. It does not prove that saving a note asks for a sync, or that the extras the app passes are enough to push it. The note-saving path presumably goes through SyncService and ContentResolver.requestSync. So the realistic check is to read back what was requested and hand it to the app's SyncAdapter, just as the system would. Under Robolectric, ShadowContentResolver.getStatus(account, authority).syncExtras holds the last requested extras. I look up the account by the cz_authority_account type and the authority from cz_authority_content. Then I call onPerformSync on a new SyncAdapter with those extras. If no sync was requested, the status or its extras are probably null and the test fails. That is the signal I want. Taking accounts[0] assumes the test has signed in, which the notes test does in its setup.

The second problem is butterknife's DebouncingOnClickListener. It keeps a static enabled flag. A click turns the flag off and posts a runnable that turns it back on. When a test ends, that post dies with the test's looper, so the next test can start with debouncing still off and its first click ignored. The flag is package-internal, so end() has to set it back to true by reflection. It does this before clearing the singletons, so every test starts with clicks accepted.

The notes test itself needs to change too. It should build the ModalActivity from the intent the add button starts, and find the body field and save button there. Then it calls runRequestedSync and asserts that the server has exactly one note for the person. The old sync(Session) stays for tests that still want a direct full sync.